The Bible reading screen still calls the old analytics and journal-list entry points. These are the AnalyticsEvents.INSTANCE.pressEvents share/journal events and JournalsListStarter.start$default. Other screens such as the journal and note editor have already moved to the renamed AnalyticsTracker press events and the journal-list starter. This screen needs to use the same current API so it keeps compiling and logging share and journal presses the same way.

Right now BibleReadingFragment logs the share press through AnalyticsEvents.INSTANCE.pressEvents.getShareOnTheBible(). It does this only after a non-null bitmap has been rendered and the share intent started. It logs the journal button press through getJournalOnTheBible() on the same holder. openJournalsList calls JournalsListStarter.start$default with a null courseId, Parent.BIBLE_READING and mask 4. JournalFragment now reads press events from AnalyticsTracker.PressEvents.instance, so I point both Bible events at that holder. I keep the same getters and keep each call in its current position. A failed render should still log nothing, and the journal event should still fire before onJournalClicked.

For the journal list I call showJournalListDefault directly. I keep the same arguments, including mask 4, so the null courseId still falls back to its default. The starter also gains a showJournalList$default wrapper that EmotionReadingFragment uses. I skip it here because it only forwards to showJournalListDefault. It still needs a check whether start$default has other callers before it goes away. A test should confirm three things. Sharing logs exactly one share event, and only when the bitmap exists. The journal button logs its event before navigating. openJournalsList opens the list with BIBLE_READING as the parent.